Image search sometimes misbehaves when searches are started quickly in a row. An older search can clear the tracking of a newer one, or its results can get mixed in, and failed or abandoned fetches can leave HTTP connections open. A read error is also not reported to the user as a failure. Rapid re-searching should reliably show only the latest search, clean up abandoned requests, and surface read errors as errors.

Right now the search entry point calls cancelSearch() on the calling thread, then posts a Runnable to the main looper that creates a new SearchFetchTask and assigns it to currentTask. Cancelling and replacing therefore happen on different threads and at different times, so a task queued in between can escape cancellation. The SearchFetchTask's cancelled flag is a plain boolean. It is set from one thread and read on the background thread, so without volatile the background thread may never see the change. deliverResult() also clears currentTask unconditionally, which means a stale task finishing late wipes out the reference to the newer one. I'll move cancelSearch() inside the posted Runnable so cancel and replace happen together on the main thread. I'll make cancelled volatile, and in deliverResult() clear currentTask only if it still equals this.

Resources need the same care. On the non-success status path and on the early cancelled return, the connection is never disconnected, and in the cancelled case the stream isn't closed either. I'll disconnect in both places and close the stream before returning when cancelled. The IOException catch currently only logs and then continues with whatever state it has. It should set statusCode to -1 and return, so the existing statusCode == -1 branch in deliverResult reports an error. The finally block still closes the stream. Tests should check that a stale task finishing after a newer search starts leaves currentTask alone and delivers nothing, and that a read failure takes the error path.